The debug logging helper in the androidx.emoji2.text package is called p_2 throughout the app. The name says nothing about its purpose, so anyone reading a line like `if (DebugLog.isEnabled()) p_2.e(logTag, ...)` has to go look it up to learn that it only writes a debug message. It is used in the config screens, sign-in and sign-out, ads, history menu, shop dialog, reset dialogs and API callbacks. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so the logging calls read clearly on sight.

Every `p_2.e(tag, message)` trace in this file is guarded by `DebugLog.isEnabled()`. That covers entry into `startSignIn`, and the start, screen-update and completion points of `signOut`. The helper's name is unclear, and its package, androidx.emoji2.text, hints at nothing about logging. The calls themselves are fine; only the name hurts readability. I am renaming the class to `DebugLogger` and keeping its `e` method and argument order as they are, so every call site stays a one-token swap.

I considered two other routes. One is routing everything through `DebugLog.log`, which `signOut` already uses for one message. The other is inlining `android.util.Log` calls. Either would change which sink the messages reach or how they are formatted, and both would make this rename larger. Keeping the class where it is and only renaming it leaves the output identical and the `isEnabled()` guards untouched. Moving it out of the androidx.emoji2.text package would be a separate, larger change.

The rename has to cover every reference or the build breaks. That includes the import in this file and all five call sites here. It also includes the other files: RewardedAdLoader, TutorialResetClickListener, HistMenuProvider, SoundConfigFragment, ShopDialogFragment, ResetDialogListener, and ApiDataCallback, which uses the fully qualified name instead of an import. I will search the project for any remaining `p_2` references, including ones in files I have not opened yet and any keep rules that name the class.

No test needs new assertions. A clean compile is the real check. If there is a logging test, it should confirm that messages still appear only when `DebugLog.isEnabled()` is true. The unrelated behaviours, such as the cast on `getItemInstanced(11)`, stay exactly as they are.